The HTTP POST helper in CustomDialog uses local names that say nothing about their role: the response reader is called banana_sb, the request body bytes are strs, and the response stream is inputList. This makes the request/response code hard to read and review. The same helper in CustomDialog1 has the same problem. I want the names to say what each variable holds. Behaviour must not change: same request, same result strings, same error handling.

The helper opens an HttpURLConnection and writes Param as UTF-8 bytes to the output stream. On HTTP_OK it wraps the input stream in a BufferedReader and joins the lines with no separator. A result shorter than 2 characters is replaced with the fixed success text, and any exception yields the network-error text. The finally block closes the reader under runCatching and disconnects. Nothing in this flow is broken; the trouble is that banana_sb is not a StringBuilder at all but a BufferedReader, inputList is a single stream rather than a list, and strs is the encoded request body. A reader following the code is misled by these names.

I'll rename banana_sb to reader, strs to body and inputList to input. The finally block references the reader, so the rename has to cover it as well. The rename is purely local, so no callers are affected. I'm deliberately not restructuring anything here: I leave the double close (explicit plus finally), the line joining and the length check alone so the change stays a behaviour-neutral rename. CustomDialog1 carries a near-identical copy, and it gets the same renames in the same change so the two stay in step. A test, if any, only needs to confirm the returned strings are unchanged for a 200 response, a short body and an exception.